The save handler for the entry dialog declares every local with backtick-quoted names such as `repo`, `amount`, `due` and `cur`, even though none of them is a Kotlin keyword or needs escaping. That makes the code look odd, harder to read and search, and unlike ordinary Kotlin. I want these locals written as plain identifiers, in both the plan-save path and the single-entry path. The same cleanup should cover the related delete handlers for entries, plans and parties. Behaviour must not change: the same values are read, the same repository call runs, and the dialog closes only after saving returns.

Today entryDialogSave branches on readEntryFlag(planState). In plan mode it force-unwraps kurus and n, reads the start date, note, date and label, converts the date with epochOf, and calls savePlan on context.repo. Otherwise it takes entry?.id, reads the category, forces kurus, and computes a due date only when the category is "GAVE", turning it into a nullable dueEpoch. It then calls saveEntry and finally onClose. Every local is declared with backticks, yet later uses such as epochOf(date) or the due != null check already refer to the same names without them. That shows the quoting carries no meaning. Words like type, id and note are not reserved in Kotlin, so no escaping is needed anywhere.

The fix is to drop the backticks from the declarations and from the repo receiver at the call sites, and change nothing else. I keep the explicit type annotations, the comments and the order of the reads, so evaluation order and the !! failure points stay exactly where they are. The goal is a pure readability cleanup, so I do not restructure, for example by hoisting repo above the if or collapsing the repeated readEntryCategory call. The sibling handlers entryDialogDelete, entryDialogDeletePlan and partyScreenDelete use the same quoting and get the same treatment. In entryDialogDeletePlan the null check on planId stays as it is.

No behaviour should shift, so existing tests should pass unchanged. Still, a test is worth having. It should pin down three things: in plan mode savePlan gets the computed epoch and count; for a non-"GAVE" type saveEntry gets a null dueEpoch; and onClose is not called when the repository throws. That guards against anything slipping during the rename.